This SimpleQA component no longer compiles against the reworked shared lesson APIs. Its calls into the bottom view, the component's result, the loading view's refresh callback and the image loader still use the old names and forms. The build needs to pass again with no change in behaviour: the background image still loads and retries, and answers are still submitted and tracked.

The component builds its view in `init`. When `showTemplate` is `SimpleQAShowType.Bottom` it makes a `BottomView` with a named `width`, otherwise a `RightView`. It reads `component.result` as a property and hands it to `simpleQAComponentView.init` together with the tracker. For the background it registers a retry through `loadingView.refreshClick(refreshCallBack = …)` and then calls `ImageLoadUtil.loadNetImage(…, onLoadListener = …)`. The shared signatures have moved. The loader's listener parameter is now `imageLoadListener`, which matches the other QA call sites being updated. The refresh callback parameter is `block`, and the result is reached through `getResult()`, not a property. So the compile errors come purely from changed names and forms at the call sites, and the fix is to adapt each call site rather than add shims in the shared code that other modules no longer use.

For `BottomView` I pass the arguments positionally: context, null attrs, 0 def style, then `componentW`. That way the width lands in the right slot whatever the parameter is called now. I still need to check that the constructor's order really is context, attrs, defStyle, width, and that null and 0 match its defaults. Otherwise the width could silently end up in the wrong parameter. A test should pin down that a Bottom template gets the computed width and that a tap on refresh reruns `loadNetworkImage` with the same URL. It should also check that `init` still receives the component's result.